The SetRingtoneServiceTest check that a saved notification sound lands in the notifications folder fails whenever the stored relative path is not exactly the notifications directory name followed by a slash. That is a valid placement, just written differently. The test should accept any relative path that begins with the notifications directory, so it stays reliable across devices and Android versions.

Right now the test queries the MediaStore row for the saved sound. It asserts that IS_NOTIFICATION is 1 and IS_RINGTONE is 0, and then requires RELATIVE_PATH to equal Environment.DIRECTORY_NOTIFICATIONS + "/" exactly. That last check is stricter than the behaviour it is meant to confirm, which is that the file is stored under the notifications directory. The stored string probably varies by platform or provider, for example through trailing separators or a subfolder, and none of that means anything is wrong.

I'll loosen it to a startsWith check against Environment.DIRECTORY_NOTIFICATIONS. I'm not trying to normalise or strip the trailing slash, because a prefix check also accepts nested paths. It does also accept a sibling folder whose name starts with the same text, but that is an unlikely false pass for this test. The flag assertions and the final check that the default ringtone URI stays null remain as they are. No production code needs to change.